When a widget is added successfully, the add-widget analytics event gets confusing fields. Every success path reports `isOfficial = true`, which says nothing about the add having succeeded. The pet widget's type label goes out under a generic `extData` key. The event should state plainly that the add succeeded and carry the pet type under a name that says what it is, so the analytics data can be read correctly.

This receiver handles the add-widget result. For pet widgets, state widgets and the WORKER widget it calls `BizEventHelper.onAddWidgetClick`, and every call passes `isOfficial = true`. For pet widgets it also passes the label from `parseDataPetWidget` as `extData`, and the comment says that label is empty when there is no pet or parsing failed. On this path the flag really means "the add went through", and `extData` only ever holds a pet type. The names hide both facts from whoever reads the events.

I'm renaming the parameters on the helper to `isAddOk` and `petType` rather than keeping the old names and adding more arguments. That way every caller has to be updated, so none can silently go on sending the old meaning. All three branches here switch to `isAddOk = true`, and the pet branch passes `petType`. The comment gets updated to match. The empty-label case stays as it is. I still need to check the helper's definition and any other callers, such as the entry point that fires this event when the add fails, and update them to the new names. A test should check that a successful pet add logs `isAddOk` as true with the parsed pet type, and that the state and WORKER adds log it without one.